On an order's detail page, if I send a return request (with or without photos) or a cancel request from the bottom sheet and then close the sheet before the server answers, the app crashes. When it does not crash, the page does not refresh, so the item's status stays stale until I reopen it. Closing the sheet early should be harmless: the request should still finish, the page should show the new status, and the server's message should still appear. Separately, the camera permission asked from the return sheet should have its answer handled by the sheet.

In the return sheet, both returnOrderWithImage and returnOrder are sent with enqueue. The callbacks reach back into the fragment when they run. onFailure and onResponse look up the progress bar through requireView(). On success, onResponse calls dismiss(), then casts activity to OrderDetailActivity to call getOrderDetails(), then shows the toast with context. All of this assumes the sheet is still attached when the answer arrives. Nothing forces that: the user can tap close right after sending.

Once the sheet is closed, its view is torn down and it is detached. requireView() then throws. activity and context are null, so the cast fails. dismiss() on a fragment that is no longer added probably throws as well. In the worst case the app crashes; at best the refresh of the detail page never runs. BottomSheetCancelOrder's cancelOrder callback has the same dismiss, cast and toast sequence, so it needs the same fix.

My fix is to take the host at the moment the request is sent, while the sheet is certainly attached. I cast activity to OrderDetailActivity into a local host before enqueue, and the callback closes over it. In the callback, dismiss() runs only if isAdded. getOrderDetails() runs only if the host is not destroyed. The toast uses host instead of context. The progress bar lookups become view?.findViewById, so they do nothing when the view is gone.

I considered cancelling the call when the sheet's view is destroyed. That would stop the crash but lose the outcome: the server may already have accepted the return or cancel, and the user would never see it. Reading activity or requireActivity() inside the callback does not help either, because that is exactly what is null by then. Holding the activity for the short life of one request is acceptable.

One consequence is that the cast now happens when the request is sent rather than on success. A wrong host therefore fails earlier. The comments, including the class comment on BottomSheetCancelOrder, need rewording to say that. If the host itself is gone, for example after the user leaves the page, the refresh is skipped, and the dismiss is skipped whenever the sheet is already closed.

While in this file I also fix requestpermission. It calls ActivityCompat.requestPermissions with context cast to Activity, so the result goes to the activity, not to the sheet. Calling the fragment's own requestPermissions sends the answer to the sheet's onRequestPermissionsResult, which is probably where the camera flow expects it. That also drops the ActivityCompat import.

The test should open the cancel sheet on a placed order, pick a reason, then tap save and close back to back, before the looper runs. It should then wait until the item's button reads "Cancelled". The same goes for the return sheet on a delivered item: choose defective product, grant CAMERA, pick a photo, tap request return and close together, then expect "Return Requested". It should also check that the server stored one photo, which proves the multipart path ran to completion after the sheet was gone.